The settings dialog listener builds its intents from raw action strings such as "android.settings.LOCATION_SOURCE_SETTINGS". That is typo-prone and harder to read than the framework's named values. The wanted outcome is that these calls use the documented platform names. Behaviour stays exactly the same.

In DialogClickListener's onClick, two settings branches each dismiss the dialog and set homeActivity.openedSettings before starting an activity. One opens the location source settings with the literal "android.settings.LOCATION_SOURCE_SETTINGS". The other opens app details with "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri built from getPackageName(). A misspelled literal would only fail at runtime, and the strings hide intent. The framework already exposes Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS with these exact values, so I'll import android.provider.Settings and swap them in. I'm not adding a local constant, which would just duplicate the platform.

The resolved strings are identical, so the Uri, the ordering of dismiss and flag setting, and the exit branch are all unaffected. This matches the same cleanup elsewhere, where SDK checks use VERSION_CODES.Q and Toast uses LENGTH_SHORT. A test only needs to assert that each branch fires an intent with the expected action, plus the package Uri for app details.